Several names in the camera settings code mislead readers. The app component's accessor for camera info is named as if it builds a new activity component, when it simply returns the camera info. The save-format controller stores the chosen resolution in a field called `label`, which hides that it is the key into the resolution map. Local names like `dialog`, `dlg` and `lw` obscure whether they hold a builder, a dialog or a list view. The focal length selector's `menu` is really a list adapter. These should be renamed so each name says what it holds, with behaviour unchanged.

In SaveFormatController the constructor gets its CameraInfo through `MyApplication.appComponent.newActivityComponent()`. The AppComponent interface declares that method as returning CameraInfo, and the implementation just returns `cameraInfoProvider.get()`. Nothing about an activity component is involved, so the name points readers the wrong way. The public `label` field holds the selected key of the LinkedHashMap returned by `getResolutions()`. `applyResolution` looks the size up with that key, MainActivity seeds it from the first key, and ResolutionItemClickListener sets it from the clicked item. "label" makes it sound like display text, when it is the lookup key that has to match a map entry exactly. In the format dialog, the variable called `dialog` is actually an `AlertDialog.Builder`, while the real dialog is `alertDialog`. `lw` is the list view, and `styleDialogButtons` takes a parameter named `dlg`.

I am limiting this to renames and leaving out any restructuring. Adding a setter or an accessor around the resolution key would be a larger API change, and the tests and listeners read and write the field directly. I will rename the field to `resolutionKey` and the accessor to `getCameraInfo`. The locals become `builder`, `listView` and `dialog`. The builder and the `styleDialogButtons` parameter live in different methods, so the name `dialog` is free for that parameter without any clash. In FocalLengthSelector, `menu` holds a ChoiceDialog that MainActivity passes to `RecyclerView.setAdapter`, so `adapter` fits better. MainActivity's focus branch also reads `selector.menu` on FocusSelector, so that class needs the same rename even though I have not looked at it here.

Because every reference has to move together, I also need to update ApertureController, FocalLengthSelector, AppComponent, AppComponentImpl, MainActivity's reset and resolution-dialog code, ResolutionItemClickListener and DialogsTest. Other callers of `newActivityComponent` or of `.label` and `.menu` probably exist and still need a search. The compiler will catch any I miss. MainActivity's resolution dialog picks the checked item with `indexOf(controller.label)`, and after the rename it reads `resolutionKey`. An unknown key still gives -1, exactly as before.

Behaviour must stay identical. DialogsTest already chooses the second resolution and checks the stored key, `previewSize` and `jpegSize`. With the assertion updated to read `resolutionKey`, that test pins down that the renamed field is still the lookup key used by `applyResolution`.